The first-run and main-shell job tests each repeat the same steps to reach the settings screen: open the settings root, press its settings button, wait, and then find the settings fragment. Any change to that route means editing every copy. Tests should reach the settings screen through one shared step in the Launch test helper, taking the same path a user does, so they stay short and consistent.

Right now FirstRunJobTest and MainShellJobsTest each call shell.callSettingRootFragment(), idle, find the SettingRootFragment and click R.id.settingButton. They then idle again and look up SettingFragment before clicking the row they care about, myAreaSetting or layoutCacheClear. The Launch helper already offers idle() and find(), so a static method there that runs this sequence and returns the settings fragment's view fits its style. Both tests can then call one helper and go straight to findViewById on the row they need. I return the View, not the fragment, because callers only look up children of it. Going through the button click rather than adding SettingFragment directly keeps the test true to how a user gets there.

Launch needs imports for View, BaseFragmentActivity, SettingFragment and SettingRootFragment, and the two tests drop their now-unused fragment imports. The behaviour of the tests must not change. The helper idles after opening the root and after the click, just as the inline code did, and callers still idle after their own row click where they did before.